Several Robolectric activity tests each define their own private copy of the same helper that drains the main looper. The duplicates should go, with every test using one shared version, so the drain behaviour is defined once and cannot drift between test classes.

Right now ActivityCalenderTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DocumentViewTest, ActivityLockTest, ActivityViewTest and MainActivityJobsTest each carry the same private helper. I want one definition. The shared test class AppLaunch is the natural home, probably alongside other launch helpers, so each test can statically import AppLaunch.idle. I still need to confirm it has a public static idle() with the same behaviour. Because call sites stay as plain idle(), a static import changes nothing in the test bodies. Inheriting from a base test class would also work, but it forces a class hierarchy for one helper.

Once the helper goes, android.os.Looper is unused in ActivityCalenderTest and should be dropped. The static import of shadowOf has to stay there if other code in the file still uses it. In ActivityLockTest, shadowOf appears to have no other use, so that import goes too. The tests themselves are the check: they should compile and pass with unchanged behaviour.